The media session publishes a song's full lyrics as a session extra named "lyrics" whenever they finish downloading. The session should carry only the song's title, artist, album, cover address and favourite heart, and any lyrics text already published should be cleared. That keeps what system and car controllers see limited to the song's metadata.

Right now `updateLyrics` builds a fresh `Bundle` every time it runs. It sets that bundle on the session with `setExtras`. When the status is `LyricsDefine.DownloadStatus.SUCCESS` and both `lyrics` and `lyrics.lines` are non-null, it first joins the lines with newlines under the key "lyrics". For loading or failed states the bundle stays empty, which already clears them. So lyrics only ever reach the session on success, and that is the path to drop. The class comment also promises a "lyrics" extra, so it needs rewording.

I keep the method and its signature so callers reporting download states need no change. The body always sets an empty `Bundle`, whatever the status or lines. This also clears lyrics left over from an earlier song. The `TextUtils` import goes away. A test should call `updateLyrics` with `SUCCESS` and real lines, then check that the session extras hold no "lyrics" key. A second test should check that a following failure or loading state still leaves the extras empty.